The view-lookup code in the BLE lock adapters and fragments still casts every findViewById result explicitly, for example (TextView). These casts are redundant and trigger lint warnings. The lookups should be tidied across the app without changing behaviour, so the code is quieter and easier to read.

In CustomLockAdapter3.getView the three lookups for textViewTitle, textViewNote and textViewDetail each cast the result to TextView. The same pattern appears in CustomLockAdapter2, FragmentNewDevice, FragmentCheckCardNumber, FragmentBLEDeviceHistoryLog and other places. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The cast on the itemView assignment from ConvertView is a different case: that is a real downcast to LinearLayout and stays.

I'm dropping only the casts whose target is a typed variable. A call used inline, like the cast in the history log's else branch that reads tvtime's text colours, still needs it, because nothing there supplies the type to infer. A wrong layout id now fails in much the same way as before, with a ClassCastException where the value is assigned. No new test is needed. The existing list rendering, meaning titles, notes and RSSI details showing as before, is what should keep working, and a build plus lint check only confirms that the lookups compile.